When an invite is sent without anything typed in the description field, it goes out carrying whatever title that field's form reports, not an empty description. The invite should include a description only if the user actually entered one. Otherwise it should be blank, so recipients don't see stray placeholder text.

Right now GameController builds the invite from the screen's models. The topic is the primary of model 8, then the versus label, then the tertiary of model 9. The description is read straight from getTitle() on the InviteForm behind getModel10, with no check. If the user left that field alone, getTitle() probably still returns a default or placeholder, and that text ends up in the invite as though someone had typed it.

The fix is to look at hasSelection() on that same InviteForm. If it returns true, I use getTitle(). If not, I pass an empty string. I'm choosing an empty string over null because the code after this point probably expects a String. I also need to update the comment above so it says the description is optional.

A test should cover both cases. With nothing entered, the invite should carry an empty description. With text entered, it should carry exactly that text. The topic, the game code and the outcome labels should come out the same in both cases.